The point class used for pedestrian positions and intermediate geometry is named ArrivalPoint, which is misleading. It is used for arbitrary positions, formation offsets and the grid's scratch point, not only arrival targets. The type should be named for what it actually holds.

In this grid cell class, crossesWall and crossesSegment take the point type as their first parameter. crossesWall passes it, together with the wall's endpoints, to crossesSegment. crossesSegment forwards it to GeometryMath.segmentsIntersect. Neither method depends on anything arrival-specific. The grid keeps a single scratch instance, which it passes as the first argument to every intersection test. Group stores formation offsets in the same type, and the attractor fills it through attractTo. The project is renaming the type to PedPosition, so these two signatures have to follow. Otherwise the grid's field no longer matches the parameter type and the code does not compile.

Only the parameter type changes. The bounds test, the widening by one cellSize and the ±1e25 open sides described in the comment stay as they are. GeometryMath.segmentsIntersect probably needs the matching parameter type, which I should check. Because behaviour is unchanged, the existing intersection tests should still pass. Any test that builds the point type directly needs updating to the new name.